When a user picks a gallery picture as their avatar, the crop step writes its result back over the picked picture itself, so the user's original photo is overwritten or the crop fails on a provider URI that cannot be written to. Avatar crops should go to a file the app owns, never to the picked image. Also, the generic "提交失败" toast should not appear for intermediate responses, only for real failures.

Today startPhotoZoom in ImagePreviewActivity puts imageUri into the crop intent both as the data to read and as MediaStore.EXTRA_OUTPUT. After a gallery pick, imageUri is the content URI of the user's own picture. The crop app therefore writes over that picture, or cannot write at all if the provider refuses writes. uploadPhoto then reads whatever is at imageUri. My fix keeps the crop input as the picked URI and points the output at an app-owned file, avata_crop.jpg under Constants.imgDirPath + "img/". I create the parent directories first, because that folder may not exist yet. Then I reassign imageUri to Uri.fromFile of that file just before setting EXTRA_OUTPUT. That way uploadPhoto can keep reading imageUri unchanged and needs no new field. The reassignment has to come after setDataAndType, or the crop would read from the empty target.

CompleteInfoActivity has the same startPhotoZoom, so it gets the same change, and its comments should match. In the upload callback, the plain else becomes a check on !baseData.isIntermediate(), so intermediate responses no longer toast "提交失败". ChangePasswordActivity gets the same guard. A test should pick a picture and check that EXTRA_OUTPUT differs from the picked URI. It should then write a JPEG to that path and confirm the avatar upload succeeds from both activities.